When the user opens the theme chooser from the drawer and confirms a theme, the app throws away the whole task and starts the menu screen fresh, exactly as it does at the end of first-run onboarding. Coming from the drawer, that is the wrong behaviour: the chooser should just close, tell the home screen that opened it that a theme was chosen, and let that screen reload with the new theme. The onboarding flow should keep working as it does now. In both flows the chosen theme must still be saved.

Today `ThemeClickListener` handles every tap on the theme chooser. Indices 0 to 5 and 7 to 14 call `selectMode` with a fixed mode number, and any other index except 6 selects mode 8. Index 6 is the confirm action. It has two places that write the chosen theme to `PrefsHelper` under `calculator_theme`, for example `theme_14` for mode 14. Both then start `Menu_Activity` with flags 268468224, which is new-task plus clear-task, and call `finishAffinity`. That suits onboarding, where nothing should stay behind the menu and the user must not be able to go back to the theme screen.

The problem is that the same chooser is now also reached from the drawer. There, wiping the task and rebuilding the menu is heavy-handed. The user already has a home screen underneath, and the right outcome is to pop back to it and have it reload. So the listener needs to know which flow it is in, and the drawer flow needs to end with a result instead of a relaunch.

I am using a thin subclass of `ChooseThemeActivity`, `ChooseThemeNewActivity`, which only adds `finishWithResult()`. That method sets `RESULT_OK` and then calls `finish`. In both confirm branches, after the preference is written, the listener checks `activity instanceof ChooseThemeNewActivity`. If it is, the listener calls `finishWithResult()` and returns. Otherwise it falls through to the existing onboarding path. I could have passed an intent extra or looked at the calling activity instead. The subclass keeps the screen and layout identical, gives the drawer its own entry point, and matches the calculator-mode chooser, which already ends through `finishWithResult`. The check goes after the preference writes so the theme is saved in both flows. The early `return` matters because without it the code would still start `Menu_Activity` and call `finishAffinity`.

There is a second change in this file. The field that every selection case reads is being renamed on `ChooseThemeActivity` from `stableState` to `DEFAULT_MODE`, so each case here has to follow the new name. The value is read into a local `r` that nothing uses. I am only renaming those reads here, and the mode each case passes to `selectMode` stays as it is.

Other places still need a look. The new activity probably has to be declared in the manifest. The drawer has to launch it in a way that receives a result. The home screen has to reload when it gets `RESULT_OK`. Branches of index 6 that show a `Toast` or send the user to `PurchaseActivity` are not touched here, and I need to confirm that they behave sensibly when the screen was opened from the drawer.

Tests should cover both flows. First, confirming in `ChooseThemeNewActivity` should finish that activity with `RESULT_OK`, should not start `Menu_Activity`, and should leave the activities below it alive. Second, confirming in plain `ChooseThemeActivity` should still start `Menu_Activity` with the clear-task flags and call `finishAffinity`. In both cases the `calculator_theme` preference should hold the value for the selected mode. One such check is that mode 14 writes `theme_14` before the activity closes.